The welcome UI module registers WelcomePagesViewModel and WelcomePagerAdapter with Koin through a project-local helper, ModuleExt.register, and marks the view model with ExtensionsKt.markViewModel. Sibling modules, such as the detail, live game, reward detail and welcome DI modules, are being moved to Koin's own declaration call with explicit options. This module should follow the same pattern, with the same factory kind and the same view-model marking, so that every module registers beans the same way.

Today the invoke body builds two BeanDefinitions of the same kind, one for WelcomePagesViewModel and one for WelcomePagerAdapter. It hands each to ModuleExt.register(false, false, 1, receiver, bean) and then calls ExtensionsKt.markViewModel on the view model bean only. The helper's leading arguments are unclear to read. The two false values probably map to the two Options flags, and the 1 is probably a default-arguments mask. Calling receiver.declareDefinition(bean, new Options(false, false)) directly says the same thing in Koin's own terms. That matches what I am doing in DetailModuleDefinition, LiveGameModuleDefinition, RewardDetailModule and WelcomeDiModule, so I am not keeping a wrapper here. While in the file, I also swap markViewModel for setIsViewModel, give the class Lambda<Unit> as its supertype the way DetailModuleDefinition, LiveGameModuleDefinition and WelcomeDiModule do, and replace the ModuleExt import with Options.

The ordering has to stay as it is. The view model bean is declared first and then flagged, and the adapter is declared without the flag. I need to check that setIsViewModel exists on ExtensionsKt. I also need to find any other callers of ModuleExt.register or markViewModel before either one can go away. A test should load the module into Koin and check three things: WelcomePagesViewModel resolves as a factory flagged as a view model, WelcomePagerAdapter resolves as a factory with no flag, and neither definition is marked for override or created at start.